The MainActivityTest upload-and-install test sends a plain PUT of an APK to the stub server. Uploads now have to carry a temporary security token, like real OSS uploads do, so the test should be brought in line and keep reaching a 200 response.

Right now the test in MainActivityTest grants package-install permission through the shadow package manager. It then opens a connection to StubServer.baseUrl plus "app.apk", sets the method to PUT, writes 64 zero bytes and asserts a 200 response code. No credentials go with that request. If the stub server checks uploads the way OSS does, with an x-oss-security-token header, this bare PUT probably gets rejected. Either way, the test no longer looks like what the app itself sends.

Hard-coding a token value would tie the test to the stub's internals. Instead I'll fetch the token the same way the app would: read StubServer.baseUrl plus "oss/sts", parse it with Gson into a JsonObject, and take the SecurityToken field as a string. That means importing JsonObject. The header has to be set before the output stream opens, since request properties can't change once the connection is connected. The test still pins down that an authenticated PUT returns 200.